The phone-registration presenter factory declares its main and IO scheduler providers with the type `io.reactivex.x`. That name is unclear and does not match any type RxJava exposes, so the factory and the components built on it cannot compile. The providers need proper RxJava scheduler typing so the registration screen can be built and injected again.

Right now `PhonePresenterFactory` imports `io.reactivex.x` and uses `Provider<x>` for `mainSchedulerProvider` and `ioSchedulerProvider`: in the fields, the constructor and the static `create`. The `FormValidator` and `LoginDao` providers are typed correctly. What these two providers carry is an RxJava `Scheduler`, which the presenter uses for main-thread and IO work. The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in every one of those places. I could loosen the type to a wildcard or raw `Provider`, but that only hides the mismatch. The presenter would get an untyped value, and the component wiring would lose its compile-time check.

The same wrong type probably shows up in every hand-maintained factory and component in the intro flow. `PasswordPresenterFactory` and `ConfirmEmailPresenterFactory` need the same fix. So do the `MainSchedulerProvider` and `IoSchedulerProvider` inner classes in `DaggerPhoneComponent`, `DaggerConfirmEmailComponent` and `DaggerLoginWithEmailComponent`, whose `get()` must return `Scheduler`. Otherwise this factory compiles but the components that call `create` do not. Both scheduler providers have the same type, so the compiler cannot catch main and IO being swapped. A test should build the factory with two different scheduler instances and check that each one reaches the presenter in the right role.